The saved-state classes for suspended RPC calls, starting with ConnectState for fetchProfile on StatusRpcClient, build on our own continuation and call-span types. They need to be real Kotlin coroutine continuations, with spans typed as the shared IPC tracing Span, so that they work with the standard coroutine machinery and the tracing used elsewhere.

ConnectState extends the local app.coroutine.ContinuationImpl. Its constructor takes an app.context.Continuation2 and passes it to super, and spilledTarget is typed as app.tracing.CallSpan. Beside that it holds profile, result, an unspecified field and the StatusRpcClient outer. These parallel types keep the state objects apart from the kotlin.coroutines Continuation that suspend code hands around. I could adapt between the two, but a wrapper adds a layer to every resume, so the cleaner fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take a plain Continuation. spilledTarget becomes app.ipc.Tracing.Span. The fields and the assignment to outer stay as they are.

The same swap has to happen in the sibling state classes, including DisconnectState, AuthStatusState, TokenFetchState and ProfileSaveState. Where they override invokeSuspend, the throws StatusException clause comes off. I still need to look at anything that constructs these states, or that reads spilledTarget, to see whether it expects CallSpan. A test should suspend fetchProfile, resume it, and check that profile and the span come back intact.